A LineSurface wall cut off at one of its own anchors should simply end there. Today a point beyond that end but behind the wall's line is still measured as through the line. For example, the point (11, -0.5) next to a wall from (0,0) to (10,0) cut at (10,0) gets a negative depth instead of its distance to the end. The line-distance rule should apply only to walls the cut actually shortened.

Right now besideCut returns true only when the point is beyond a cut and on or in front of the line, meaning its offset from surfaceAnchor dotted with normal is at least zero. Anything behind the line falls back to the line's signed distance. That rule makes sense when a cut has taken a stretch off the wall, because the removed piece was real wall and nothing should slip across its line unseen. When the cut sits exactly at the original anchor, no wall is removed. A point past the end and slightly behind the line is then reported as through the wall, and it gets pushed as if it were.

I still want to keep the behind-the-line rule for shortened walls. So I first decide which side the point is beyond, using the sign of projection. Then I compare that side's current anchor with originalAnchor or originalAnchor2. If the anchor is unchanged, the point is measured to the cut end on both sides of the line. The class doc needs to say this too.

The existing test must keep passing: the shortened wall still gives -0.5 at (-3,-0.5) and still pushes that point to (2,2). I'll add a test for a wall from (0,0) to (10,0) cut at (10,0). At (11,-0.5) it should return the plain distance to (10,0).